The animate step of image processing no longer builds against the current view model and use case. It calls members and parameter names that these types no longer have, and it uses an unclear flow operator to wait for the ad. It is also private to its own file, so the view model, which lives elsewhere, cannot start it. I want the animate flow to build again against the current APIs and to be callable from the view model. It should keep its behaviour: show a loading state with an optional ad, run the animate request, wait for a pending ad, then hand the result on.

Today `performAnimate` is a private suspend extension on `CoroutineScope`. It asks the model whether to show an ad and swaps the state for a processing state built from the content image, or from the processing result if there is none. Unless the current state is `Progress`, it keeps that state as the previous one. It then launches a job that waits on `eventFlow` when an ad is due. Next it builds `AnimateUseCase.Params` and runs the use case. If the ad job is still running, it joins it and pauses, then passes the result to the model. The names it uses now mostly fail to resolve: `shouldDisplayAd`, `createProcessingState`, `isRewardedAd`, `animateTypes`, `proceed`, `handleAnimateFlowStart`, the old Params fields, and the `h` import from the flow package. The ads config now exposes `isRewardedEnabled()`, and the use case's entry point is now `execute`. I will call the use case through invoke, which probably routes to that entry point, but I still need to check.

Most of the fix is renaming to match the current model and use case. The loading state takes `text`, `previewImage`, `displayAd` and `adType`, and arguments now expose `tools`. Params use `collectionId`, `uploadedImage` and `processingResult`. The function becomes `internal` so the view model can import it from this package, instead of keeping a copy of the flow inside the view model. For the ad wait I use `first()`, matching the companion `awaitAdDisplayed` helper. An open shared flow never completes, so collecting it would suspend forever. `first()` returns on the first event, which is the signal that the ad has been shown.

Some points need care. With no ad the launched job finishes at once, so `isCompleted` is true and the 300 ms pause is skipped. The occasion is still HALLOWEEN only when `LanvaVel.Zombify` is in `tools`, and null when `tools` is null. The occasion value now goes into the Params field called `uploadedImage`. Inside the use case that field feeds `effect` and the success analytics. I need to confirm that matches what the use case expects, and the name reads oddly. `isPremium` is passed as false rather than read from the arguments. I should check how the use case decides watermarking from its own state before relying on that.

Elsewhere, the view model has to expose `addIntroUseCase` and the other members as internal and import `performAnimate`. A test should check three things. The loading state keeps a non-Progress state as the previous one and drops a Progress one. With an ad due, the result waits for the first `eventFlow` emission, and without one it is delivered straight away. Zombify in `tools` maps to the HALLOWEEN occasion.